The base screen builds its Close, Settings, About and Show Log menu items, and the About dialog text, by looking up localized strings with bare numbers such as 26, 118, 0, 1 and 42. Nobody can tell which text each number refers to without opening the resource bundle. A reordered bundle would also silently show the wrong label. These lookups should refer to strings by readable, compiler-checked keys so the code documents itself, the same way the other screens are being converted.

BaseSimpleScreen creates four menu items as field initializers: Close at ordinal 990000, Settings at 900000, About at 899999 and Show Log at 899998. Each one, and the About alert, calls getString with a literal integer. The ordinals and the class comment that explains them are fine. The problem is only the magic indices into the application string bundle. They are opaque, and they would break silently if the bundle's ordering ever changed.

The resource compiler for the app strings probably already generates an interface with named constants, under loc as AppStringsResource. Other screens are moving to these names: the list screens and SettingsScreen use EXIT, SHOWLOG, WW_OK and LANGUAGE_*, and PrototyperResource covers the prototyper bundle. I'll import AppStringsResource and swap each literal for its key: EXIT for 26, SETTINGS for 118, ABOUT for 0, ABOUTTEXT for 1 and SHOWLOG for 42. I could add local constants instead, but that would duplicate the generated keys and drift from them. Using the generated interface keeps one source of truth, and the compiler catches a renamed or missing key.

The behaviour must stay identical, so each constant has to resolve to the same number it replaces. I need to check the generated values against the old literals, especially ABOUT equalling 0 and ABOUTTEXT equalling 1. A simple test, or a quick manual check of the menu in each supported language, should confirm that the four labels and the About dialog text are unchanged. The ordinals must stay exactly as they are.